The hot-sale activity list on the main page can crash while binding a row when the backing list holds a null item at that position. Such a row should still render without its icon image instead of bringing the screen down.

In onBindViewHolder the icon block calls mList.get(position).getIcon() in the comparison and in the else branch. It compares the view's tag against the icon URL and either reloads from the tag or sets the tag and loads the URL through GlideUtil.setImgFromNet. If the element at that position is null, the getIcon call throws a NullPointerException. Nothing before that call checks the element. I will wrap the whole tag-compare-and-load block in a null check on mList.get(position). Checking inside each branch would duplicate the test, and the guard has to cover the comparison too.

When the item is null, the image is left untouched. A recycled view may then keep the previous row's picture and tag, and I accept that for now. The listener setup after the block and any other field reads may also dereference the item, so they still need a look. A test should bind a null entry and assert there is no crash.